The location search screen imports its top app bar component under the alias `Card`, so `SearchCancelBar` appears to build a card rather than an app bar. This misleads readers and can be confused with a real Material `Card`. The component should be referred to by its real name.

Right now `ApolloTopAppBar` is imported with `as Card`, and `SearchCancelBar` calls `Card(title = ..., navigationIcon = ...)`. Anyone reading that expects a card container, and the title and navigation icon arguments only make sense for a top bar. There is also a real risk that someone later imports the Material `Card` into this file and gets a clash or the wrong composable. The alias does nothing useful, so I'll drop it and call `ApolloTopAppBar` directly at the one site I know about in `SearchCancelBar`.

Behaviour stays the same. It is the same composable with the same title text from `R.string.set_location` and the same `NavigationIconButton` wired to `onCancelClicked`. I still need to search the rest of the file for other uses of `Card` that depended on the alias, or it won't compile. A test can't tell the difference here; the check is that the file compiles and the cancel bar still shows and responds to clicks. The `FeedSection as NavigationModeSource` alias also looks odd, but I'll leave it for a separate change.